RemoteSensorNode has two bits of clutter. The setup menu stores the command channel name in a temporary local just to pass it on to the controller, and the reconnect path declares a response string it never uses. Tidy both, with no change in behaviour.

In the setup block, the DT host, name and telemetry channel are each passed straight from their menu call into the controller setter. The command channel alone goes through `v_commandChannelName`, which nothing else reads. Passing `commandChannelNameMenu()` directly to `setChannelNameCommand` matches its neighbours. It keeps the same call order, because the telemetry prompt still comes before the command prompt. Separately, in the reconnect path, `v_response` is set to an empty string just before `useCurrentDTSettingPrompt()` is called. I still need to confirm that nothing further down that method reads it. If nothing does, it is dead and can go.

This is only a cleanup, and the user-facing prompt sequence and the values stored on `m_controller` stay the same. Since behaviour doesn't change, I won't add a test. The file compiling cleanly, plus a manual run through setup that checks the command channel still reaches the controller, is enough.